The session storage type in app.storage is being renamed, and every repository and resource that takes it as a constructor dependency still refers to the old name. The build breaks until these references follow the rename. Parameter names and behaviour should stay as they are.

SessionRepository, and many sibling repositories and resources in app.repository, import app.storage.SessionLocalDataSource and declare a constructor parameter of that type, named sessionLocalDataSource. The storage class now goes by SessionCache, which fits the naming of UserInfoCache and TrackersCache. So every consumer has to change its import and its declared type. I am keeping the parameter and property names. Renaming them too would be tidier, but it would touch call sites, named arguments and any DI wiring that refers to these properties, and I want this step to stay a pure type rename.

The same change is needed across SessionRepository, AuthRepository, ClickRepository, TrackerRepository and the NetworkBoundResource and SingleFetchResource subclasses that pass the value up to their base class. Those base classes, the DI modules and any tests still need to be checked for leftover references. A successful compile is the main check, plus existing repository tests still constructing with the renamed type.